The device feature policy enforcer can only be built around the sign-in step as its host. That means it cannot be created the way the other MDM enforcers are, from a policy's name and its config. I want it to take the same shared policy host the other enforcers use, so that "Device Feature Policy" can be enforced on an MDM device next to the security, Bluetooth, browser and firewall policies.

Right now `DeviceFeaturePolicyEnforcer` takes an `AgentViewSignInStep` as `host` and passes it to `BasePolicy`. It reaches back through it twice. `initialize()` calls `getDeviceFeaturePolicy()` and logs and returns if the result is null. The WiFi-network block calls `getEnterpriseConfig()`, and when that is null it logs a warning and forces `newVal` to true, so users can still add networks. The new factory builds the enforcer with a `PolicyConfig2`, and `BluetoothPolicyEnforcer` moves to `PolicyRegistry` the same way. So the constructor should take `PolicyRegistry`, and those two lookups should go through the registry's accessors: `getWorkSecurityHandler()` for the `EnterpriseConfigBase` and `getWorkProfileHandler()` for the `DeviceFeaturePolicy`. Those names don't obviously match what they return, so I'll confirm the return types.

I could wrap the sign-in step in an adapter instead, but the factory passes the config directly, so the common host type is the simpler path. The null handling stays as it is. `ssoSettings` is still taken once in the constructor. Three things still need a look: that `BasePolicy`'s constructor accepts the new type, that `PolicyConfig2` fits `PolicyRegistry`, and that any caller still passing the sign-in step is updated. A test should check that "Device Feature Policy" yields exactly one `DeviceFeaturePolicyEnforcer`, that a null policy makes `initialize()` return early, and that a missing enterprise config leaves WiFi additions allowed.